The talk DAO facade has methods whose names end in a stray "2": addRoom2, addMessage2, addMemberList2, insertBookmark2, modifyReadCount2, removeRoom2, removeMessageBeforeDate2, getMessageList2, getLastMessageInfo2 and others. There are no unsuffixed counterparts that they would be distinguished from, so the suffix only confuses readers. They wonder whether there is a "version 1" they should use instead, and the names are harder to search and remember. The facade's methods should have plain names, with every caller and comment updated so that nothing still refers to the suffixed forms and behaviour stays exactly the same.

TalkDAOFactory exposes synchronized static wrappers around the dao, and many of them carry a trailing "2" for no clear reason. Examples are isExistMember2, which wraps dao.isExistMember, and getMessageList2, which wraps dao.getMessageList. In this sender class most of the message-building paths end with TalkDAOFactory.addMessage2(talk, member.getId()). The room-creation branch calls addRoom2 when getRoomInfoById returns null, which covers rooms with a negative id that may not have a local row yet. The comment there also names addMessage2.

I am renaming the facade methods to their plain names. I am not adding aliases or deprecated forwarders. The suffix carries no meaning, and keeping both names would leave the confusion in place. Before renaming I need to check that no unsuffixed method with the same signature already exists in TalkDAOFactory, or I would create a duplicate or an unintended overload. The room check must stay in front of the message insert, because the message row points at the room. That ordering does not change; only the names do. Comments that mention the old names, such as the one in this file and the addMemberList note in ResponseHandler, need the new names so they don't point at something that no longer exists.

Every caller has to move at the same time. That includes this sender, PushTalkProcessor (Kotlin), ResponseHandler and whatever other files call the facade. Anything the compiler misses, such as reflection or string references, probably doesn't exist, but a project-wide search for the old names is worth running. Since behaviour must not change, the right check is a clean build plus the existing message send and receive flows. In particular, a message sent into a room without a local row should still insert the room first and then the message.